The audio tracker cannot be injected, so the new app-wide audio player state has to build it by hand. Its tracking output also no longer matches the current audio show data, which carries a total time, a raw type and a streaming type. Tracking should take the tracker from dependency injection and report audio events under the fields the analytics side now expects, including watch time in seconds.

Right now AudioStreamEventTracker is a plain class that takes a TrackingConfig in its constructor. Nothing can hand it to the new singleton AudioStreamService, which asks for it as a constructor parameter. Sibling classes like AudioShowPollingService and AudioShowSnackbarMessages are getting @Inject constructors for the same reason. So I annotate the constructor too, rather than writing a provider module for one class.

buildTrackingDefinition also maps AudioShowData into content-style fields: contentTitle, contentDurationMillis from duration, contentSubtitle, platform and startTimeMillis. The view model now sets timePassed and totalTime on the show data, and the service fills rawType from the parent id. I move the mapping to AudioTrackingDefinition's audio-named fields. Section becomes action, and the title goes into both label and audioTitle. totalTime as a string becomes audioDuration, and rawType becomes audioType. The interaction and streaming type strings keep separate slots, and the competition name comes from trackingConfig. The last parameter becomes watchTimeInSeconds, and the subtitle is no longer sent.

AudioTrackingDefinition needs a look to make sure its constructor has these names. So do all callers, which now pass seconds and not a start timestamp. watchTimeInSeconds stays nullable for events without a watch time. A test should pin down that the title fills label and audioTitle, that audioDuration is totalTime as a string, and that a null watch time passes through.